The marker screen in the Android app has several resource and robustness problems in import and export. Database cursors are never closed, neither when the activity is destroyed nor when the list is re-queried. Import readers stay open after a failure. Export writers are not closed if writing throws. A failed SD import gives the user no feedback. Import lines with only five fields crash instead of defaulting elevation. On devices with a comma decimal locale, exported CSV coordinates break the comma-separated format, so the file cannot be re-imported. All of this should be fixed.

Today `initDB` assigns a fresh cursor from `wadiDB.rawQuery` to `rec` every time it runs, and `onDestroy` only calls `super.onDestroy()`. Nothing closes the previous cursor before it is replaced, and nothing closes the last one when the activity goes away. For the activity's own cleanup, I close `rec` in `onDestroy` when it is non-null. For re-queries, the adapter probably still holds the old cursor, so I detach it with `adapter.changeCursor(null)` before creating the new one. That version of `changeCursor` closes the outgoing cursor, and it keeps the adapter from touching a closed cursor before it receives the new one. I still need to check that the later binding code passes the new `rec` in as expected.

In `importFromSD` the `BufferedReader` over a Big5 `InputStreamReader` is built inside a plain try and never closed. Any exception only prints a stack trace. Turning it into try-with-resources closes the reader on every path without restructuring the loop. I also call `showMessage` with a read-failure message in the catch, so the user knows the import did not happen.

The other import path further down has the same leak, but there `isr` is declared outside the try, so try-with-resources does not fit as neatly. A finally that closes `isr` is the least disruptive option. Its own catch keeps a close failure from masking the summary message that follows. I should double-check that `isr` is always non-null when that try is entered. If it could be null, the close would throw and be caught and logged, which is harmless.

In that same loop, `arrTmp[5]` is read without checking the length. A record with only name, lat, lon, type and remark throws and, since the catch wraps the whole loop, aborts everything after it. I default elevation to 0 when `arrTmp.length` is below 6, so five-field lines import normally. Lines with fewer than five fields are presumably already guarded by an existing length check earlier in the loop. I have not changed that check.

Both export routines call `sdOut.close()` only on the success path. Wrapping the write loop, and for GPX also the head and tail, in try/finally makes sure the writer is closed even if a cursor read or a write fails. The existing outer handling keeps reporting errors. For CSV, `String.format` uses the default locale, so `%.6f` can produce commas as the decimal separator. That corrupts the comma-separated columns that the import reads back, as the existing comment about round-tripping says. Passing `Locale.US` pins the decimal point. GPX output formats through `sdOut` helpers, which I should check separately for the same locale issue.

Tests should pin down several things. An export under a German locale produces dot decimals and re-imports with the same count. A five-field line imports with elevation 0. A missing or unreadable import file shows the failure message and does not crash. Repeated filtering followed by destroying the activity leaves no cursor-leak warnings in strict mode.